When the image preview is hidden and then quickly shown again, the pending fade-out can still finish and set the view to GONE, so the preview vanishes or stays blank. Reopening it with a new set of images can also leave the old pages on screen. Reopening should always show the new images.

animateVisibility(false) starts a ValueAnimator whose end listener calls setVisibility(GONE). Nothing holds a reference to that animator. If animateVisibility(true) runs while it is still going, the show animation starts, but the old hide animator keeps running, and its listener later hides the view again. I'll keep the hide animator in a field. On show, I remove its listeners first and then cancel it, so that cancelling does not fire onAnimationEnd and the GONE call. Then I null the field. Removing the listeners does not drop any update listener, but cancelling stops the stale animation from touching the view.

The second problem is in the adapter. ImagePagerAdapter does not override getItemPosition, so by default ViewPager keeps existing page views after notifyDataSetChanged. Returning POSITION_NONE forces the pages to be rebuilt with the new URLs. That is fine for a small preview set. Tests should check two things: hide-then-show ends VISIBLE, and swapping imageUrls shows the new images.